The frame view contract still promises RxLifecycle transformers from createLoader and createBinding, while the base activity and fragment bind their streams through AutoDispose. The interface should hand out AutoDispose converters, so every screen uses a single lifecycle-disposal mechanism that matches the contract.

FrameView extends LifecycleOwner and declares createLoader and createBinding(Lifecycle.Event) as returning rxlifecycle3's LifecycleTransformer. FrameActivity and FrameFragment, however, build their bindings from AndroidLifecycleScopeProvider.from(this, event). They currently wrap it through ScopeConverters.forScope and return ScopeConverter, and they are moving to AutoDispose.autoDisposable returning AutoDisposeConverter. The declared return type therefore does not match what implementers return. I could keep a LifecycleTransformer bridge alongside the converter, but that leaves two disposal libraries in play. Retyping both methods to AutoDisposeConverter matches the implementations directly and lets the rxlifecycle3 import go.

Callers that pass these results to compose() probably need to move to as(), because a converter is not a transformer. The createLoader implementations still need a look. I leave the javadoc wording about "transformers" untouched. A test should confirm that a subscription converted with createBinding for a given event is disposed when that event fires, for both the activity and the fragment.